On the sales income report, switching to a period with no sales, such as a month with no cars delivered, leaves the summary's transaction amount, gross profit and gross margin showing the previous period's figures. Those totals should show zero instead, so the report never shows stale numbers for an empty period. The list rows have the same problem with zero values.

The summary method adds up totalCount, totalAmount and totalProfit over the entities. It always sets tvNumber. It only sets tvTransactionAmount and tvGrossProfit when their totals are non-zero, and tvGrossMargin only when both totals are non-zero. So when the data for a new date has zero totals, those labels keep whatever text they held before. That is how last month's amounts linger. I will set the amount and profit labels every time, formatted through NumberUtils.onAmountOfMoneyThree like the other values.

The margin still needs a guard, because it divides totalProfit by totalAmount. I will guard only on totalAmount != 0 and pass 0 otherwise. A zero profit on a non-zero amount then correctly gives a zero margin rather than leaving old text. A zero amount with non-zero profit also shows a zero margin. The adapter has the same skip-on-zero pattern, where recycled rows keep old text, so it needs the same treatment. A test should pick a month with no deliveries after viewing one with sales, and check that tvTransactionAmount reads "0.00".